The Companion IoT test currently plays the appliance by publishing hand-written shadow and cooking-status messages straight onto the MQTT topics, including the recipe the appliance is supposedly cooking. The app never sends a recipe, so the test cannot catch a broken send path or an app that misreads what a real appliance reports. The test should pair a simulated Companion that behaves like the device and answers the app's own requests. The recipe should be started from the recipe detail screen, as a user would. The existing connection, alert, dashboard and cooking checks should still hold.

Today the test creates the local IoT platform, launches the app, registers a paired COMPANION_XL with functional id A1 on the account, and signs in. From there the test acts as the device. Inside the `untilShown` loop it keeps publishing a `shadow/get/accepted` document saying the appliance is connected, until the sticky `IotEvent` reports CONNECTED. It then waits for the app to publish `getCookingStatus` and answers with a cooking status in alert mode that carries `currentRecipe` 106. That opens the dashboard on the feed. Last, it publishes a cooking status with PROGRAM_000035, V4, 85 and 600 seconds remaining.

The trouble is that every reply is scripted, whatever the app actually sends. The recipe 106 that ends up in `recipeHolder` comes from the fake status, not from anything the app did. So the path where the app pushes a recipe to the appliance is never covered. Re-publishing the shadow on every poll also hides whether the app asks for it at the right moment.

I want a simulated appliance on the same endpoint, already paired as COMPANION_XL / A1, built with `LocalAppliance.paired` before `AppStart.launch` so it is online when the add-on connects. It probably answers the shadow request itself, which lets the connection wait reduce to the CONNECTED check plus the `ic_wifi_on` icon. I considered keeping the raw publishes and only adding a recipe start. I rejected that because the test would still be the one deciding the device's answers, which is exactly the weakness. With the device simulated, the test drives the appliance only through `press` commands for what a person at the machine would do. Those are the alert and then a start with time, program, speed and temperature. I don't know exactly how `press` parses its string, so I need to check it against the simulator.

The recipe now arrives from the user's side. I open `CktRecipeDetailActivity` with a deep link for variant 106, top recipe 1006 and domain PRO_COM, wait for `fab_start_recipe` to be shown, and click it. I then wait until the `CompanionIotAddonAppliance` is in `CookingStatus.Mode.RECIPE` and assert that the recipe holder has functional id 106. That check now comes before the alert, which proves the send worked and not just a status echo. Because the detail activity is the screen in front, the dashboard fragment must be looked up in the detail's fragment manager, not the feed's. The companion add-on and its appliance are fetched once, earlier than before, and reused for the cooking assertions. I rename the cast appliance to `companionAppliance` so it does not clash with the simulated one.

On ordering: the simulated appliance has to exist before launch, and the product registration still tells the backend that the account owns the thing. The platform object is still needed for the Cognito side and is stopped last, after `appliance.stop()`, so the simulator releases its connection first. The pairing test in the rx manager follows the same approach, with a simulated appliance reporting a refused pairing. The two suites should stay consistent in how they fake the device.

The test should pin down the following. The app shows the Companion connected with the wifi-on icon. Starting from the detail screen puts the appliance in recipe mode with recipe 106. The alert text "Open the lid" reaches the dashboard, and the dashboard also shows a label ending in " connected". A start of 600 seconds gives `getCompanionTime()` of 600 with status COOKING, selection DESSERT, speed V4 and temperature 85.